In the electric device record screen, coming back to it and tapping a record opens that record's alarm screen twice. One tap should open it once, however many times the screen has been left and resumed.

Today onResume builds an IntentFilter for responses such as B_GetElectricDevAlarm_RESP and B_FINDRECORD_RESULT_REQ and registers the receiver on every resume. Only onDestroy unregisters it. Each return to the screen therefore adds another registration, so a single tap's response arrives twice and the alarm screen is started twice. I'll keep registration in onResume but make it happen once, using a boolean field that is set on the first pass and makes later resumes return early after the MobclickAgent call. That leaves onDestroy as the single place that unregisters. Moving the unregister into onPause would be a larger change to when responses are handled, which the doc comment says is for the whole life of the activity. I'll update that comment to say the receiver is registered on the first resume.

MLock_Record_Sub has the same pattern and gets the same guard. The smart-home test should open a code lock, go to its records, then tap an opening, go back, and do that twice. Each tap must show the right time, and after backing out the current activity must be MLock_Record_Sub, which catches a second alarm screen being opened.